The legacy color tokens in the design system now follow lower camel case naming, but the shared presentation components, such as the amount input, still refer to them by the old capitalised names. These components have to use the current token names so the module builds against the design system again. Nothing visible should change: the amount input keeps the same disabled, error and normal text colors, and its clear button keeps the same graphite background.

Right now PctyAmountInput imports LegacyTextDisabled, LegacyErrorRed, LegacyTextDark and LegacyGraphite300. It uses the first three as target colors for the animated amount text, choosing disabled when the formatted amount is blank, error when isInErrorState is set, and dark otherwise. It uses the fourth as the rounded background behind the clear-input icon. The design system's legacy color declarations are moving to lower camel case, probably to match the project's naming rules, so once that happens these imports stop resolving.

I could ask the design system to keep deprecated capitalised aliases so callers can migrate slowly. That would leave two names for every color and put off the same edit, so I'd rather point every call site at the new names now. I'll keep the edit to a pure rename. The branch order in the when stays as it is, so a blank amount still gets the disabled color even in error state, and the existing comment still describes that correctly. The tween(300) animation and the clear button's modifiers stay untouched.

Other components in the same package need the same treatment: the shimmer box default background, the helper text's default color and its error color along with the comment that names it, and the tag type enum's color pairs. I also still need to check any other module that imports these tokens. Existing previews or screenshot tests should render the same as before. A test worth having is that a blank amount with isInErrorState true still shows the disabled color.